Many screens use the bare number 999 to mean "login finished", both when the login flow reports its result and when callers check for it. The meaning is only in scattered comments. The value should be named once and used everywhere, so that nobody mistypes it or misreads it.

In GuangGaoActivity.onActivityResult, a resultCode of 999 plus a request code in the same hundred as FOR_RESULT calls toNext() and then TurnToTarget(). Any other result just moves on. The same literal shows up across the login chain. LoginGLockVerifyActivity sets 999 when login succeeds. LoginIdVerifyActivity, LoginByPhoneActivity and Login3rdActivity pass 999 up unchanged for request 99. Consumers such as BannerActivity, FamousDocListActivity, DoctorSelectorActivity, ChooseMineReportActivity and CommUsedPatientActivity branch on it. Nothing ties the producers to the consumers except that they happen to use the same number.

I'm adding a constant, RESULT_LOGIN, in an ActivityResult class under the module package. Every check and every setResult will refer to it. I'm not introducing an enum or an Intent extra, because the value still has to travel through the int resultCode. RESULT_LOGIN has to keep the value 999 so behavior doesn't change. Each file except BannerActivity needs the import. Other literal 999 uses probably still need a grep. A test should confirm that RESULT_LOGIN equals 999 and that GuangGaoActivity still takes the toNext/TurnToTarget path for that code.